Our generated value classes, such as the ad response model, depend on small in-house helpers for null-tolerant field equality and for building `toString` output. Those helpers live in several inconsistent packages across the codebase, and their call shapes vary from class to class. We want these models to use the standard JDK and Guava facilities instead, so the in-house helpers can eventually go away. Equality and string output must not change: null fields still compare correctly, null fields stay out of `toString`, and the existing field labels are kept.

Right now `ImmutableAd.equalTo` compares the required ids and `parameters` with plain `equals`. The nullable fields (`width`, `height`, `mimeType`, `content`, `contentType`, `landingUrl`) go through `NullSafeEquals.equal`. `toString` creates a `ToStrings.ToStringHelper` named "Ad", sets its `omitNullValues` field to true, and calls `helper.c(value, "name")` for each field. That `c` method is an unclear variant; several sibling classes call `add(value, name)` instead. The cause is only a dependency on helpers we want to drop. The behaviour should stay as it is.

`java.util.Objects.equals` is the natural replacement. It treats two nulls as equal and one null as unequal, which is probably what `NullSafeEquals.equal` did. For `toString` I use Guava's `MoreObjects.toStringHelper("Ad")`. Guava is already a dependency here through `ImmutableMap`. With it, `omitNullValues` becomes a method call rather than a field assignment. The main pitfall is argument order: Guava's `add` takes the name first and the value second, the reverse of the old helper, so every call has to be flipped. I also keep the label "landingURL" for the `landingUrl` field exactly as it is. The same conversion applies to the other generated models that use these helpers. Call sites that use a two-argument `addValue` form with the value first still need a look, because the Guava helper's `addValue` probably takes only the value.

Tests should pin down three things. First, equality: two instances that differ only in a nullable field are unequal, and two with that field null on both sides are equal. Second, `toString` leaves out fields whose value is null. Third, each field appears under its existing label, including "landingURL". The exact surrounding format may now follow Guava's style, so I'd assert on the label/value pairs rather than on a full string copied from the old output.